Saving the cross-launch and pserver credential settings always writes to the hard-coded default config paths, even when the handler is working with a different configuration file. Saves should go to the same file the handler is actually using, so custom locations keep their changes.

Both save routines set the encrypted keys on `properties` and then build a fresh `File` from the `CROSSLAUNCH_CONFIG_FILE` or `PSERVER_CONFIG_FILE` constant before calling `store`. Any non-default location the handler reads from is ignored at write time, so edits either land in the wrong place or silently fail to persist where they were expected. The fix is to store into the `file` variable the method already works with, and drop the local `fyl`, instead of rebuilding the path from the constant.

I still need to check that `file` is in scope at both points and is resolved the same way as for loading. The related callers changed elsewhere probably supply or resolve that location. Each save keeps its header argument: `header` for cross-launch and null for pserver. Each keeps its own error code, 500002 and 500003. A test should point the handler at a temporary config path, save both settings, and assert that the content lands there and that the default paths stay untouched.